The SDK version checks in the application startup code compare Build.VERSION.SDK_INT against bare numbers like 13 and 17. Readers can't tell which Android releases those branches target. I want them expressed by their named version codes, with exactly the same branching behaviour, so the code is easier to review and maintain.

In the application's startup, the code reads Build.VERSION.SDK_INT and branches on it. There is one path for exactly 13, one for greater than 13 and less than 17, and one for 17 and above. The logic is fine, but the literals hide the meaning. The other files getting the same treatment show the pattern: a menu key code, HTTP 200, a shared-preferences mode and a handler message number all become named constants. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These are the framework's own names, so this is clearer than defining local constants.

The edge cases are the boundaries. The equality on 13, the strict greater-than and less-than, and the greater-or-equal on 17 must stay exactly as they are so no device moves to a different branch. The Log.w that prints "17" stays as it is. A test should confirm that SDK 13, 14, 16 and 17 still each land in the branch they did before.